Many UI tests sign in the same way: each builds a login record for user 1001 with session "sess-1001" and saves it through the prefs store on its own. The copies drift and are tedious to keep in step. I want one shared test-side way to sign in that every screen test uses, so the test user and session are defined in a single place.

In AnchorRoomToolsTest's openRoom, and in ten other test classes, the same four lines run before the screen opens. They create a LoginResultInfo, set userId 1001 and sessionId "sess-1001", then call PrefsStore.saveLoginInfo(app, login). If the test user's id or session ever changes, or if sign-in later needs more state, every copy has to be edited by hand. The tests already share helpers in com.alsania.testing, such as LocalServer, so a static Ui.signIn() there fits better than a base test class. A base class would force a hierarchy onto classes that sign in at different points: in @Before, or at the start of a single test as in ClickIdsTest.

Ui.signIn() must store exactly the same uid and session. Some assertions depend on 1001, for example the /v2/users/delete/1001/userWealth reply path and the army member uid. It probably needs to reach the Application on its own, since callers will no longer pass app. In this file the LoginInfoPrefs.setLoginType(0) call stays where it is, after sign-in. Once the copies are gone, the LoginResultInfo and PrefsStore imports can be dropped. The existing tests passing unchanged is the check.